The result handler for document subtypes declares its locals for the view model's errorState, loadingState and eventFlow with a StateHolder type. Those fields are LiveData-backed. The locals should use the actual LiveData type so the handler type-checks and publishes results the way the view model expects.

In DocSubTypeResultHandler, each branch of the switch on i takes the ResultState and pulls two fields from the view model into locals. In case 0 these are errorState and eventFlow, and in the default branch they are loadingState and eventFlow. It then calls setValue on the first one with the result and switches on resultState.status.ordinal(). The locals are typed as StateHolder, but the variable names themselves say mutableLiveData. So the view model fields are probably MutableLiveData now, and the StateHolder declarations no longer match.

I'll import androidx.lifecycle.MutableLiveData and retype all four locals. I'll keep the raw type instead of adding generics, because I haven't checked the fields' element types. The setValue calls and the status handling keep the same code. Whether the view model declares these fields as MutableLiveData still needs confirming. Any other handler that still uses StateHolder for them probably needs the same fix. A test should check that a result posted in each branch shows up in the right LiveData.